PhoneNumberViewModel takes its UserRetriever and BackOfficeRepository through its constructor. That means it can only be built through a custom factory that supplies them. The screens around phone recovery are moving to view models created by the default no-argument provider. This one should construct the same way, still using the user data loaded at login and the back office, without callers passing anything in.

PhoneNumberViewModel currently declares userRetriever and backOfficeRepository as constructor parameters. Whoever asks for it must therefore know about both dependencies and supply a factory. The new PhoneRecoveryViewModel in the same feature pulls its collaborators from ScopeHolder instead. Matching that lets the screen obtain this view model with a plain provider call. I'll give the class an empty constructor and read both dependencies from ScopeHolder().scope with scope.get(). They stay private vals, so the loading of the back-office number and its confirmation as a level-three qualified mobile are untouched.

One subtlety is that a new ScopeHolder is created per instance. It needs a check that it returns the current application-mode scope rather than a stale one. Any existing factory or provider call that passes the two arguments will stop compiling, and I still need to hunt those down. Tests that handed in mocks through the constructor need a way to bind fakes in the scope. They should confirm the view model resolves both dependencies from the scope and still reaches the repository when confirming a number.